On the Move screen, looking up a document with the phone camera does nothing. The number never shows and the collect buttons never appear. Only the hardware scanner's picker works, so users without a scanner cannot move goods out or in at all.

Separately, after an order is found by camera scan, the app is meant to go straight to that order's collect screen, but it does not.

Both camera lookups should work like the scanner path. A found order should open its collect screen without sending anything on its own.

In onActivityResult the dispatch is keyed on the static mode. Modes 1, 2, 3 and 7 parse a zxing result. Modes 10 (move out) and 11 (move in) only read the "barcodeStr" extra. When the Move lookup starts the camera, the result comes back from the barcode-scanner app with no "barcodeStr" extra. That leaves scanContent null, so the lookup silently does nothing. For 10 and 11 I will first try IntentIntegrator.parseActivityResult. If it returns a result I take getContents(); otherwise I fall back to the extra. That way both the camera and the picker feed the same code. I prefer this over adding new mode numbers for camera moves, because the existing pairs (1/4, 2/5 and so on) would grow and every caller would need to pick the right mode. I also need to update the comment above the switch so it says 10 and 11 accept either source.

There is one edge case. If the camera scan is cancelled, parseActivityResult can still return a non-null result whose contents are null. Then scanContent stays null and nothing happens, which is the right outcome; falling back to the extra would be wrong there.

In the mode 1 branch, after the order's buttons are fetched into collectOrder, orderData and orderNedos, the code calls colOrder.performClick(). colOrder is probably not the button just taken from O.getOrderCollectButton(), so the collect screen doesn't open. Clicking collectOrder instead fires the listener that was just looked up.

Tests should check three things. A camera Move lookup shows the document number and the collect, data and nedos buttons, and this works for two documents in a row. A camera order scan starts CollectData with action "collectOrder" and does not mark the document as sent. The scanner-picker move path still opens "collectMove".